The test for a failed WiFi join builds its own disconnected mobile and WiFi radios by hand. Every test that drops WiFi should get the same realistic phone: both radios present, mobile first and disconnected, as getAllNetworkInfo() lists them. That way the tests agree and this one needs no setup of its own.

Right now aFailedJoinIsForgottenAndTold calls Phone.wifi(false, null, null) and then fetches the ConnectivityManager itself. It sets TYPE_MOBILE and TYPE_WIFI NetworkInfo to DISCONNECTED in a loop. It does this because Phone.wifi only registers the WiFi network, so the phone otherwise looks like it has no mobile radio. I am moving that setup into Phone.wifi. There it registers a disconnected mobile network before the WiFi one, on every call, connected or not. So the local block in this test becomes redundant and I drop it. The test keeps its WifiConfiguration and WifiInfo setup unchanged.

Phone.wifi now leaves the SSID bare when it sets WifiInfo, and WifiInfo quotes it, as Android does. So callers elsewhere have to pass "HomeNet" or "Cafe" bare instead of pre-quoted. This test passes null, so that doesn't affect it. What the test still needs to pin down is that the failed join is forgotten and reported even when a disconnected mobile network is listed ahead of WiFi.